On the Vocabulary62 screen, the native banner ad leaves its inflated layout in the container when the rendered ad view is added, so leftover views stack up. The ad object is also never released when the activity closes. The banner should show cleanly, and its resources should be freed when the screen is destroyed.

In the ad-loaded callback, the code inflates or obtains `adView`, registers it for interaction with `nativeBannerAd.registerViewForInteraction`, and then renders a separate view with `NativeBannerAdView.render` using custom attributes. That rendered view is added to `native_banner_ad_container`, but `adView` stays in `nativeBannerAdContainer` as well, so the container holds both. I'll call `nativeBannerAdContainer.removeView(adView)` just before adding the rendered view, so only the styled banner remains. I'd rather do that than drop the render step, because the render step is what applies the chosen colours. I should probably check whether `nativeBannerAdContainer` and the container found by id are the same layout. If they are, removing `adView` leaves exactly one child.

Nothing currently releases the ad. I'll add an `onDestroy` override that calls `nativeBannerAd.destroy()` before `super.onDestroy()`, so the ad is released when the activity goes away. The risk is that `nativeBannerAd` could still be null if the activity is destroyed before it is created. It appears to be set up in `onCreate`, but that needs a quick look. To test this, check the container's child count after the ad loads, and confirm the activity can be opened and closed repeatedly without errors.